When a wall or icon texture lacks its fore color, the HTML export writes a partial texture group and then appends the black-and-white fallback after it. This leaves extra fields in the caret-separated output and shifts every later value. The fallback should replace the whole texture group so the field count stays the same.

In ExportPageToHtml, the texture case (case 2) of the icon fill for legends, the XY-wall fill in the 3D paper parameters, and the label icon fill all work the same way. Inside a try, each appends the texture style, then the fore color, then the back color. If a property is missing, the catch appends "0^", then black, then white. The style field has already been written before the fore-color lookup throws, so the output ends up with four fields where three are expected. Every field after that is misaligned.

The simplest fix is to record the buffer length before the try and truncate back to it in the catch, before the defaults are written. Fetching all three properties into locals first would also work, but truncation is smaller and handles a failure at any point. Tests should set a texture with no fore color and assert that writeLegendParam, write3DPaperParam and writeLabelParam produce the normal field count.